In the search results' mail-item click handling, the bundle that gets passed to MailDetailFragment has the odd name bundle2, even though no other bundle exists in that branch. I'd like it renamed to a plain local name so the code reads clearly. How the detail screen opens should stay exactly the same.

In the branch for mail results, the handler picks iconRes, which becomes oa_mail_icon_sent when getMessage_type() equals "1". It then creates a Bundle called bundle2 and puts "drawable" into it, fills a MailItem from the data (title, send time, messageId, postName as otherName), and puts "drawable" in a second time. It also adds "model" and "refersh" = true, then calls FragmentUtil.navigateToInNewActivity with MailDetailFragment. Nothing in this branch uses a first bundle, so the "2" suffix is unclear and makes a reader look for one. I'll rename it to bundle everywhere it's used in this branch.

Before the rename, I need to check that no variable called bundle already exists in the enclosing method scope, because that would cause a redeclaration compile error. This is a pure rename. I'm leaving the duplicate "drawable" put and the "refersh" key spelling as they are, since the receiving fragment probably reads that exact key. A test should confirm that clicking a mail result still opens MailDetailFragment with the same extras.